The platform list screen has three problems. The filter menus for location, industry and status show every entry again each time the filter choices are reloaded. A list response can arrive after the fragment's views are gone and then act on views that no longer exist. When a detail screen returns an item id to delete, matching items that sit next to each other are not all taken out of the list. The wanted outcome is clean filter menus, no work on a dead view, and full removal.

Right now initData appends the district names, industry values and status values to positionList, typeList and statusList on every successful response. Its own doc comment says so, so a second load shows every entry twice. I clear each list just before its loop refills it. That way the menus match the latest server answer, and the lists themselves stay as they are, since other code probably holds references to them. I also rewrite the doc comment to say the names are replaced. In the list callback, when status is 200, the code goes straight on to parse PlatformBean and touch the adapter and refreshLayout. If the user has left and the views are torn down, refreshLayout is null. So I return early at that point, before any parsing, and a late response becomes a no-op.

In onActivityResult, the loop over list removes the item whose getId() equals phone_id with list.remove(i) and then moves on with i++. That skips the item that shifts into slot i, so a second matching item right next to the first survives. Writing list.remove(i--) fixes this with the least change, in place of an iterator or removeIf. The adapter is still told with notifyDataSetChanged afterwards. Tests should check three things: calling initData twice gives each list the server's count of entries, not double; two neighbouring items with the same id are both removed; and a 200 response after the view is gone throws nothing.